When the mining status request fails, the mining screen stays stuck. The loading indicator keeps spinning and the periodic refresh stops, so the countdown never updates again. A pending tick can also keep running after the screen's view model is gone. The screen should recover on its own after errors and stop ticking once it is cleared.

The request callback in MiningViewModel has an empty onError. On failure nothing happens: loadingState is never set back to false, and tickRunnable is never rescheduled, so the session timer stops driving refreshes. There is also no onCleared override, so a tickRunnable posted on handler can still fire after the view model is destroyed and keep polling for a screen that no longer exists.

In onError I first remove any pending tickRunnable so callbacks never stack up. If the cached mining state is still DURING_MINING_SESSION and timeToClaim is positive, I repost it with postDelayed using timeToClaim plus 2 * 1000, the same kind of offset the timer uses. This retries when the claim window opens instead of hammering a failing endpoint. Then I post false to loadingState, using postValue because the callback thread is probably not main. In onCleared I remove tickRunnable from handler. Tests should check that loading clears on error, that a reschedule happens only in an active session with time remaining, and that no callback runs after clear.